The label lambdas in IconLabel are hard to read because the names carry no meaning. The constructor takes a bare `i`. `invoke` receives `obj` and `obj2`. Each branch of the variant switch casts into `composer`, `composer2`, `composer3` or `composer4`, and none of those names says which label the branch renders. Related composable classes in the app are getting the same clean-up, so this one should match them. Every name should describe its role: the variant, the incoming composer, the change flags, and the composer for each label. Behaviour and rendered output must stay exactly the same.

IconLabel is a Function2 with a private `variant` field, set through a constructor. Its `invoke` switches on that variant. Case 0 renders the password string, case 1 the received-text hint, case 2 the received text, and the default branch renders the message string. Each branch casts the first argument to a Composer. It then checks whether the low two bits of the second argument, read as a Number, equal 2 while the composer is skipping. If they do, it calls `skipToGroupEnd`. Otherwise it calls `TextComposables.Text` with the looked-up string resource and the long run of default arguments, ending in 131070. The only trouble is the naming. `i`, `obj`, `obj2` and the numbered composer locals say nothing about what they hold.

Sibling classes are moving to a shared vocabulary. SideEffectHandler and SendButtonContent are taking parameter names like `composerArg` and `changed`, and the constructor argument is named after the field it sets. I'll follow that here. The constructor parameter becomes `variant` and is assigned with `this.variant = variant`. The `invoke` parameters become `composerArg` and `changed`. The local in case 0 can stay `composer`, since that branch already has the existing comment explaining the mask. The other three take names from their content: `hintComposer`, `receivedTextComposer` and `messageComposer`.

I considered a deeper refactor, such as folding the four nearly identical branches into one call that picks the resource ID from the variant. The code itself suggests this, because only the R.string constant differs between branches. I won't do it now. The aim is a pure rename, and keeping the switch shape means every branch still looks the same apart from its names. That keeps the change easy to check and leaves the skip logic untouched. It also matches how the sibling files are being handled: they rename locals and keep their control flow.

Java scoping needs attention. All the case blocks share one switch scope, so the composer locals must stay distinct. The new names are distinct. `changed` does not clash with any local in this class. Here it is a parameter of type Object that is still cast to Number at each use. That differs from SendButtonContent, where `changed` is the int local unpacked from `changedArg`. In this file no intermediate int exists, so reusing the name for the raw parameter is fine. The static instances, such as `MESSAGE = new IconLabel(3)`, go through the constructor positionally, so renaming its parameter does not affect any caller.

Since behaviour must not move, a test should pin down what each variant renders. Invoking variants 0, 1, 2 and 3 with a non-skipping composer should produce the password, received_text_hint, received_text and message strings respectively. Passing a change value whose low two bits are 2 to a skipping composer should lead to `skipToGroupEnd` and no Text call. Passing any other masked value should render even while the composer is skipping. These checks would catch a mix-up between the composer locals, or between `composerArg` and `changed`, which are both typed Object and could be swapped without a compile error.